The submit handler for the transfer and service request forms, like the other view models and handlers in the app, does its argument null checks through an unclearly named helper, C2.k_2. Nobody reading the code can tell what these calls guard. The checks should go through the standard Kotlin runtime null-check and equality calls, so the intent is obvious and matches the rest of the codebase. Validation behaviour for both forms must stay exactly as it is.

In SubmitClickHandler, both branches check their inputs before doing any work. Mode 0 checks toUser, amountText and remarkText. Mode 1 checks serviceDef, amountValue and fieldValues. Each check is a call to C2.k_2.e with a value and a parameter label. Across the other files this helper shows up as e for parameter null checks, a for null-tolerant equality and i for a missing lateinit-style property. Those match the Kotlin runtime's checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I want this file to use the Intrinsics names directly, with an import, so the intent is readable. I'm not adding a local wrapper, because that would just be another opaque name. I probably should still confirm that C2.k_2.e really does nothing beyond a null check that throws with the label, so the swap is purely a rename.

The argument labels have to stay as they are: "toUser", "amount", "remark", "def", "amount" and "values". The order of the checks also stays, so a null fails on the same parameter as before. The validation that follows is unchanged. The recipient is still checked before the amount, and a busy serviceUi state still makes the click do nothing. The same replacement is needed in the withdraw handler, AuthViewModel, SelectTypeAction, UiAction, WithdrawUiState and RechargeCardContent. Each of those either imports Intrinsics or uses the full name. A test should pin down that a null argument in either mode throws and names the right parameter, and that valid input in both modes still produces the same state updates and error messages.